The armor item classes give their armor material a local variable named `enuma`. The name says nothing about what it holds, and someone reading the registration code has to go back to the `addArmorMaterial` call to see that it is the shared `ItemArmor.ArmorMaterial` behind all four pieces. Several sibling armor classes repeat the same pattern, so the unclear name appears in many places. The variable should get a descriptive name, the same in every armor class, so the code reads clearly. Behaviour, registry names, stats and textures must not change.

In this class the constructor builds one material through `EnumHelper.addArmorMaterial("GOLDWITHIRONPROTECTION", ...)`. It uses the texture prefix "more_armor_and_weapons:gold_with_iron_protection_", factor 9, armor values 4, 6, 7, 3, enchantability 10, the gold equip sound and toughness 0. The result goes into a local called `enuma`. Four suppliers added to `elements.items` then capture that local and build the helmet, body, legs and boots `ItemArmor` instances from it. The name is unclear and gives no hint that this is the armor material. The sibling classes I am touching use the same name, including the gold-with-gold, gold-with-diamond, iron-with-diamond and iron-with-chainmail classes.

I'm renaming it to `enumarmormaterial` everywhere. A shorter name like `material` was possible. Still, I'd rather use one name that says what the value is and apply it the same way in every armor class, so a search for it finds all the material definitions. I'm leaving the `addArmorMaterial` arguments untouched, and also the slot arguments, unlocalized names, registry names, creative tab and the existing comments. This keeps the change a pure rename. Registry names in particular have to keep matching the holder paths and model paths, as the comment above the registrations warns.

There are no real edge cases here. The variable is a local that the lambdas capture, and it is assigned only once, so it stays effectively final. The only risk is missing one of the four references, which would not compile. The same care applies in each sibling file, and the rest of the armor classes in the project still need a look so none keeps the old name. Any left behind would still work but would undo the consistency.

A behavioural test has little to pin down. What matters is that the project compiles and that the items still register under the same names. Each piece should also still report the same material, with this class's 4, 6, 7, 3 armor values, factor-9 durability and gold equip sound.